The bottom overlay setup in ShortsActionBar sizes its container with the bare numbers -1 and -2, so a reader has to remember what they stand for. The sizing should read plainly as full width and content height, with no change in behaviour, so the layout intent is clear to maintainers.

Right now the method inflates the overlay into secondaryContainer, adds it as a child, and then gives the container a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those two integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the container already fills its parent's width, wraps its content's height and sits at the bottom. Nothing is broken. The raw values just hide that intent. The inflated layout id 2131625453 is equally opaque, but I'm leaving it alone, since renaming it means finding the matching resource, which is a separate job.

I'll pass the named ViewGroup.LayoutParams constants in place of the literals. Gravity.BOTTOM already sits beside them, so the call becomes consistent. The resulting params are bit-for-bit identical, so runtime behaviour can't change. The one thing I still need to check is that ViewGroup is imported in this file; FrameLayout and Gravity clearly are. A test doesn't add much here, but a layout check could confirm the container's width is MATCH_PARENT, its height is WRAP_CONTENT and its gravity is BOTTOM.